The shared result callback now names its failure hook `onError` instead of `onFailure`. Every screen that listens for repository results must follow, including the post detail view model, which has many such listeners. Until then the project does not build, because each of those listeners is marked as an override of a method that no longer exists. What is wanted is for every failure listener to match the new name while behaving exactly as before. The same loading states, error results and empty-list fallbacks must still reach the UI when a request fails.

PostDetailViewModel hands many anonymous callbacks to its repository calls, some of them nested inside other callbacks. Each one overrides `onFailure(String msg)`. Most failure bodies do the same thing: they put `state` back to `UIState.ACTIVE` and post `new Result(false, msg)` to `error`. A few differ. The review path sets `error` to `new Result(true, msg)` and returns `reviewState` to ACTIVE. The tag lookup falls back to an empty `tags` list. The employee search falls back to an empty `employeeSearchResults`. One path does not post a message at all; it sets `postError` to true after restoring `state`.

The problem is a naming change in the callback contract. Every one of these methods carries `@Override`. Once the interface exposes `onError` instead of `onFailure`, each method becomes a compile error. Even without the annotation they would be dead methods, and the abstract `onError` would go unimplemented. So every failure override here has to be renamed, with its parameter and body left alone.

I could put a default `onFailure` on the interface that forwards to `onError`, or the other way round, and leave this file untouched. I'd rather not. Two names for one event invites half the code to use each, and a stray override of the old name would compile quietly but never run. A plain rename keeps one obvious hook. The edit is mechanical but touches many spots, so I want to check every anonymous class, including the more deeply nested ones.

The main risk is changing behaviour by accident while editing so many near-identical blocks. Within this file the bodies must stay exactly as they are. The mix of `setValue` and `postValue` must stay the same, and so must the `true` versus `false` flag on `Result`. The review failure must keep using `reviewState`. The `postError` path must keep posting no message, as its comment explains. The two search-style paths must keep returning empty lists rather than raising an error. I am also keeping the parameter name `msg`, so that no reference to it inside a body breaks.

This rename has to happen everywhere the interface is implemented, not only here. That includes other view models such as HelpdeskIssuesViewModel, SearchViewModel, ReporteeViewModel and GoalPlanViewModel, and also standalone classes like IssueCountCallback. The responder calls in IssueCountCallback are being renamed at the same time, and GoalPlanViewModel's base class is changing too, so both need a look alongside this work. The callback interfaces themselves still need checking, to confirm which of them rename the method. I'll also search for any direct caller that invokes `onFailure` on a callback, because a caller that still uses the old name will fail just like the implementers.

For tests, the first guard is simply that the project compiles with no remaining `onFailure` overrides. Beyond that, I want a test that drives a stubbed repository into `onError` for each public action on PostDetailViewModel. It should check that `state` ends up ACTIVE and that `error` carries the message with the expected boolean. The review failure should flag `true` and restore `reviewState`. The tag and employee searches should yield empty lists. The failing path that reports through `postError` should set it to true and leave `error` unset. That test would catch a body that was changed by mistake, and a failure path that was renamed wrongly and never fires.